Several JSON-parsing and payload-building spots in the call signalling code use throwaway names like `obj`, `str`, `i` and `b`. Parsers for call session users and not-ended call records are among them. These names say nothing about what the value holds, and the same loops appear in more than one class. A reader has to trace each value back to see what it is. The code should say what each value holds, with no change in behaviour.

In this class, two loops use `obj` for the current array element. The loop over `callSessionUsers` takes each entry with `getJSONObject` and reads `userId`, `sessionStatus`, `sysStatus`, `targetId` and `targetType` from it. It skips empty ids and the current user. Missing statuses default to -1 and a missing `targetType` to 0. The loop over `callStateList` uses `optJSONObject`, skips non-objects one by one, and builds a `NotEndedCallRecord` from each. I want the element names to say what they are, so `userJson` for the session-user entry and `recordJson` for the record entry. I pick these over a generic `json` or `item` because the two loops handle different shapes. The same names go into the matching loops in SignalWrapper, so the two parsers still read alike.

This is a pure rename. The `opt*` defaults stay as they are, and so do the `getJSONObject` and `optJSONObject` calls with their skip-versus-fail difference, and the current-user filter. I also have to catch every use inside each loop body, because a reference left as `obj` would no longer compile. In the same pass I rename `obj` to `json` in the single-call start payload, `str` to `args` in the QoS setter, the `onReceiveMessage` parameters, and the loop variable in the idle-state log. No new test is needed. The existing parsing tests only need to keep passing, and one of them should still check the -1 status default and the skipping of non-object records.